The RxUtils helpers have inconsistent, unclear names. The same "ensure a composite subscription" idea goes by several names across presenters, and the result-delivery and update-hint helpers have vague names. Callers should use one clear, consistent set of helper names so the presenters are easier to read and maintain.

Today the presenters call several differently named RxUtils helpers for what looks like one job: renewComposite, newIfUnsubscribed, renewSubscription and renewCompositeSubscription. The model calls deliverResult to pass an error or a result on to a subscriber. TeamMsgPresenter calls showUpdateHint to show the miss-count hint. It does this only when the view is not the current page and its fragment is visible. I am renaming these helpers, so every call site has to follow: the subscription helpers become ensureCompositeSubscription, deliverResult becomes handleApiResult, and showUpdateHint becomes showAnimatedTip. Some subscribers also still override a_, k_, c and a, which I am switching to onNext, onCompleted and onError.

In this file only the hint call changes. Its arguments stay the same: context, the fragment's root view cast to ViewGroup, getMissCount(), and latest_update_hint_args. The condition around it also stays the same. Before merging old variants into one helper, I still need to check that they really behave alike. A test should pin down that the hint still appears only when the view is off-page and the fragment is visible.